The video detail loader reaches into the view model's generic screen-state helpers directly, so "detail failed to load" and "detail ready" are not named events. I want those outcomes expressed in the player's own terms, while the on-screen behaviour stays exactly as it is now.

Today loadVideoDetail, an extension on VodPlayerViewModel, calls showError() in four places: when the response data is null, when data.videos is null or empty, when the response is not successful, and in the catch block. It calls showContent() once, after videoDetail and videoDetailData are set. Each failure path also shows the video_play_error toast first. The failure handling is spread across these branches with no single named place for it, so any later change to what a failed load means would have to touch every branch.

I am adding onLoadFailed() and onVideoDetailLoaded() to VodPlayerViewModel. For now they just delegate to showError() and showContent(), and the loader calls them instead. Defining them in the view model, rather than as another extension here, keeps the meaning of each event inside the class. The toast calls stay where they are, and so does the order of the videoDetailData update and the content call. A test should confirm that all four failure paths still end in the error state and that the success path still ends in content.